The network interceptor that handles retry dialogs and bearer-token fallback does not build against the project's current dependencies. It refers to types and members under unclear short names instead of the real reactive and Kotlin classes. It also imports the app context and app utilities from packages that no longer hold them. The same cleanup is under way in other files. I want this interceptor to compile against the real library types and current package locations, with unchanged behaviour: the retry dialog still retries or releases the blocked request, and the token fallback still fetches a token synchronously.

Today the interceptor keeps two subjects for the connectivity dialog, retrySubject and refreshSubject, typed as no.b_2<Object> and built with no.b_2.P(). When a request fails, it subscribes with .E(...): a RetryCallback on retrySubject, and an anonymous do_.b_2<Object> with a call(Object) method on refreshSubject. It then shows the dialog through MaterialDialogs.showRetryDialog. The dialog's button actions come from createRefreshAction, which returns a yl.a_2<ol.r_2> whose invoke() pushes true into the given subject and returns null. Separately, when the local Authorization header is missing, it calls controller.getBearerToken(connected).s(jl.a_2.c()).c() and casts the result to String. It also imports application.AppContext and util.AppUtils.

None of those short names mean anything to a reader, and the packages they point at are not where the project keeps these classes. The shapes of the calls make the intended types fairly clear. A subject with onNext and subscribe, used with a call(Object) callback, is RxJava 1's PublishSubject with rx.functions.Action1. A no-argument invoke() returning a unit value is Kotlin's Function0<Unit>, which is what MaterialDialogs.showRetryDialog should take; I still need to check its signature to be sure. The token chain, a scheduler switch followed by a blocking get, reads as RxJava 3's subscribeOn(Schedulers.io()).blockingGet(). The other files in this pass move the same way: do_.b_2 becomes Action1, ol.r_2 becomes kotlin.Unit, application.AppContext becomes appbase.AppContext, and util.AppUtils becomes app.util.AppUtils.

I'm mapping each reference onto the real type rather than wrapping or rewriting the logic. The retry flow depends on its ordering: subscribe first, then show the dialog, then block the calling thread until one subject fires. A like-for-like rename keeps that ordering exactly. I'm writing the types fully qualified inline, as in rx.subjects.PublishSubject and kotlin.jvm.functions.Function0, instead of adding imports. That keeps the edit local, and since the file already mixes RxJava 1 subjects with RxJava 3 schedulers, the package on each name makes clear which generation is meant.

The mixed generations are the main risk. The subjects stay on RxJava 1 because RetryCallback and the refresh callback are Action1-style and the surrounding fragments still use rx.Subscription. The token call uses RxJava 3 only if getBearerToken really returns an RxJava 3 Single or similar, so I need to check that return type before settling on blockingGet(). If it returned an RxJava 1 type, the chain would need toBlocking() instead. The call sits inside a try/catch on Throwable, so a failed or empty token still ends with the request going out without Authorization, as the comment says. createRefreshAction keeps returning null from invoke(); Kotlin callers of a Java-typed Function0<Unit> tolerate that, and I'm leaving it as is.

Beyond this file, RetryCallback must be usable as a subscriber to an rx.subjects.PublishSubject<Object>, which probably means it implements Action1<Object>; I'll confirm that. MaterialDialogs.showRetryDialog must accept Function0<Unit> for both actions. Any other code that reads these subjects or constructs the interceptor should still compile, since the field types change but the constructors don't.

A test should drive a failing chain with connectivity off and then emit on retrySubject. That should start the retry path and eventually return a response. Emitting on refreshSubject instead should release the blocked call with the failed response. A second test should stub getBearerToken to succeed and check that the Authorization header carries the token. It should also stub an error and check that the request proceeds without the header and without throwing.